The EnterCard view does not reliably take the width it computes for itself. Its onMeasure overrides the card's own layout parameters with a fixed LinearLayout type, which clashes with whatever parent holds the card. The card should size itself correctly inside any parent.

Inside onMeasure, EnterCard computes a width w and reads the measured height h from rootView. Because inflating with attach returns this view, rootView is the card itself. It then calls setLayoutParams on the card with a new LinearLayout.LayoutParams. That does not change the current measurement at all. It only replaces the params the parent assigned, which probably breaks or gets ignored when the parent is not a LinearLayout, and setting params during a measure pass can trigger another layout request.

I will leave the card's params alone and remeasure it directly. I call super.onMeasure with EXACTLY specs of (int)w by h, so RelativeLayout measures its children at that size and records it as the measured dimension. After that, the LinearLayout import is no longer used and can go. A test should put the card in a non-LinearLayout parent and check that the measured width equals the computed w and the height equals h.